The refer-profile callback on MainActivity, like the other API callbacks, is written against an unclear `i` package, using names like `d_2`, `b_2`, `x`, `a()` and `b`. That makes the code hard to read and keeps it off the standard HTTP client interface. The callbacks should implement the real Retrofit callback contract with its normal method names, so they read clearly and build against the library directly.

Right now ReferProfileCallback implements `i.d_2<PlayerListResponse>`. Its `a(b_2, x)` checks `response.a()`, reads the body through the field `response.b`, and then unpacks status, players and message. `b(b_2, Throwable)` only logs "Ref_Fail Response". The names in package `i` are unclear. By their shape they line up with Retrofit's Callback, Call and Response, with `a()` meaning success and `b` meaning the body. The cleanest fix is to implement `retrofit2.Callback` directly with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I don't want to keep some adapter around the `i` types.

The handling logic stays as it is, including the unchecked dereference of the body. That keeps this a pure rename. The same conversion has to go across every callback that uses `d_2`, such as ResponseCallback, PointsResponseCallback, PlatinumResponseCallback, MessageListCallback, WalletCallback and ReferCodeCallback. Whoever calls `enqueue` also needs a look, so the types match once the `i` package is gone. A test should enqueue a mocked successful response and check that MainActivity is updated exactly as before, and check that a failure only logs.